The coupon search repository and related club interfaces declare their results with an unclear type, j_2 from g.a, instead of the RxJava Observable that callers expect. The result is hard to read and does not match the rest of the reactive code. The search methods should expose Observable streams of Retrofit responses.

CouponSearchRepository delegates searchCouponByPartner and searchCoupon straight to ClubServiceApi. It declares their return types as j_2 wrapping a Retrofit Response, imported from g.a. It is unclear what that type is. The CouponSearchService interface the repository implements uses the same type, and so do several neighbouring types: the MoreRepository, CouponRemoteSource and FavoriteService interfaces and the ClubRemoteRepository class. CouponService uses Single. I want all of these on io.reactivex.Observable so the signatures agree and read plainly.

For this file, the fix is to swap the import and the two return types. The bodies stay as they are, since they just pass through what clubService returns. That only compiles if ClubServiceApi's search methods also return Observable, so the API interface needs a look and probably needs the same change. The interface and the repository have to change together or the overrides will stop matching. Callers that subscribe to these streams probably need little change. A test should pin down that each search method returns the Observable ClubServiceApi hands back and that it emits the Response unchanged.